A few kapsel and view types lose or misreport data. Cloning an EntryView drops its layout. `BidKapsel.toString()` on a fresh instance blows up on the null bid ID. `EntryKapsel.getLastUpdateID()` returns the creation value. Copies and printed forms should keep every field faithfully, so callers can trust them.

Right now `EntryView.clone()` copies the values list but never the layout, so a cloned view comes back with no layout. Its `toStringFields` calls `values.size()` without a null check, so a view with no values would fail while being printed. `BidKapsel.getBidID()` unboxes `getUniID()` directly, and the no-arg constructor leaves that ID null. Anything that reads it, probably including `toString`, then throws. `EntryKapsel.getLastUpdateID()` reads the "CREATION" key, which is a copy-paste slip; it should read "LAST_UPDATE".

I'll route the bid ID through `convertFromID` so an unset ID reads 0, since that helper already exists for this. I considered making the constructor set an ID, but that would change semantics. `PropKapsel` has the same kind of unboxing in `setPropId`, and it reads `type.getTypeId()`, where `type` may be null. Both should go through the null-tolerant paths.

The clone keeps the same layout reference, because layouts are shared metadata. The test should check that the clone's layout is the same object as the original's, compare a fresh `BidKapsel`'s `toString` against the expected all-zero text, and check that `getLastUpdateID()` returns 200L when "CREATION" and "LAST_UPDATE" hold different values.